The paging presenters name the same callback parameters inconsistently. In OrderListPresenter the tag argument of fetch, fetchPage, cancel and deliver is called "xtag", an unclear name. It should read plainly and consistently with the other presenters, so the overridden methods are easier to follow and maintain.

OrderListPresenter overrides fetch, fetchPage, cancel and deliver from BasePresenter, and every one takes its trailing Object argument as "xtag". The prefix carries no meaning I can find, and sibling loaders use their own unrelated names for the same slot. Because this is purely a parameter name, I can rename it to "tag" without touching behaviour. fetch still returns an empty list. fetchPage still turns a NumberFormatException into an empty page flagged false. cancel and deliver stay empty. Java doesn't bind overrides by parameter name, so the base class and the callers are unaffected.

I only need to check that fetchPage's body, which I'm not reading line by line here, refers to xtag nowhere or is updated with the rest. Alongside this, the same cleanup tidies names in WithdrawRecordLoader and NewAddressPresenter. No test is needed beyond confirming it compiles and existing paging behaviour is unchanged.